When the logged-in user's info can't be loaded, for example because the session has expired on the server, both conversations list screens break. The conversations already stored on the device never appear, the progress bar can stay up forever, and the failure is silently swallowed. The lists should still show the device's conversations in that case. The progress bar should go away whether the fetch succeeds or fails, and the error should be logged so it can be diagnosed.

In NewConversationsListActivity, two Rx chains have empty error handlers. The fetch chain hides the progress bar only on success, so if it fails the spinner never goes away. The setup chain flatMaps userInfoAsync into AdsHelper.shouldShowAdsAsync and calls observeRoomConversations only in the success branch. Because of that, any error in fetching user info or making the ads decision means the Room observation never starts and the locally stored conversations are never rendered. ConversationsListActivity has the same two patterns, so I'll fix both screens the same way and update their comments.

I'll keep the ordering that waits for userInfo and the ads decision before observing Room, since the first render relies on premium and match data. On error, I'll log through Logger.error and start observeRoomConversations anyway, accepting a first render without that data. I won't restructure the chain to start observing immediately. In the fetch error handler, I'll hide the progress bar and log the error. The case with no logged user stays as it is: the chain is null and the observer still doesn't start. The test should sign up two users and store a conversation on the device, then end the session on the server so the info request fails. For each screen it should wait until the stored row "Bob|hi Ann|1" is shown.